The Compose screen file for the product gallery and the confirm-details form does not compile. Several local declarations use generic state and composition-local types with no type arguments, and Kotlin rejects raw generic types. Both ProductGalleryContent and ConfirmDetailsContent are affected. The file must build again, and the runtime behaviour of both screens must not change, including which remembered values and composition locals each one reads.

In ProductGalleryContent, the remembered page holder is declared as `F1_2` and cast to `H0.p0_2`, and the boolean flag holder is also cast to bare `H0.p0_2`. In ConfirmDetailsContent, the locals for the color scheme and typography are typed as bare `G1_2`. These types are probably generic. Kotlin has no raw types, so every one of these spots fails to compile. The values are only ever read through calls like `flagState.d()` with an explicit cast (`as Boolean`), or passed to `composer.l(...)` and then cast to `C0.V_2` or `V3_2`. The element type is never relied on statically.

The smallest fix is star projections: `F1_2<*>`, `H0.p0_2<*>`, `G1_2<*>`. An alternative is to write concrete arguments such as `H0.p0_2<Boolean>`. That would mean guessing the real type parameters, and it would turn the casts into unchecked ones and produce warnings. Star projection keeps the existing downstream casts doing the real typing, and it changes nothing at runtime. One thing I still need to confirm is that `composer.l` accepts a `G1_2<*>` argument. If its parameter is invariant in a way that rejects a star projection, the call would need a cast or a type parameter. I also need to search the rest of the file, and probably other files, for more bare uses of these types. The check that matters is that the module compiles and that both screens still read the same remembered state and locals.